The Q&A questions list fragment no longer matches the shared fragment, adapter and dialog APIs, which were reworked alongside the conversation list fragments. Its constructor argument, adapter retry hook, LiveData observe call and info dialog call use the old forms. The screen needs updating so the module builds again and behaves as it does now.

QuestionsListFragment passes its layout to BaseMainFragment as layoutResource and sets the adapter's retry hook through setRetryCallback. It calls observe with an explicit lifecycle argument, this, before resourceDetailViewModel.isEnrolled. Its "You can not modify this question" dialog fills every showDialog parameter by position, including nulls and a trailing false. The base class and helpers have moved on: the layout parameter is now layoutRes, the adapter exposes retryCallback as a property, and observe probably picks its own lifecycle owner now. The conversation list fragments already assign retryCallback directly and pass positiveText by name, and MyConversationListFragment also passes cancelable by name, so I follow that pattern here.

For the dialog I keep the first three positional arguments and name the rest as positiveText = "OK" and cancelable = false. Naming them avoids depending on the parameter order behind them and drops the null placeholder. I still need to check which owner observe now binds to, because passing this meant the fragment lifecycle. A check should confirm that retry still calls findQuestions and that the enrolment state still updates the view. Non-authors should still get a dialog that cannot be cancelled, with an OK button.